On the movies screen, when no provider is active yet but a load is still running, the screen shows the state meant for "no active provider" (state 3) instead of the loading content view. Users briefly see the wrong screen during startup or a provider switch. A load in progress should show the loading state, whether or not an active provider is set.

Right now the screenState selection in MoviesScreenLambda first keeps 1 when errorMessage is set. It picks 2 when nothing is loading and there are no providers. Otherwise it only reaches 5 if hasActiveProvider is true together with one of these: a non-empty moviesByCategory, a non-zero libraryCount, a searchQuery for which VX2.S is false, preview rows, or isLoading. So when hasActiveProvider is false and isLoading is true, the whole condition fails and the code falls through to 3. That is the bug: the load-in-progress clause is gated behind the active-provider check.

I could make a separate branch just for loading. The smaller fix is to widen the first operand to hasActiveProvider || isLoading. Since isLoading already appears in the inner disjunction, the branch then yields 5 whenever a load is running. The 4 branch is for an empty category map with nothing loading, so it is unaffected while loading. Outside of loading, no active provider still gives 3. I'll update the comment to match.

A test should cover these cases:
- hasProviders true, hasActiveProvider false, isLoading true gives 5.
- The same with isLoading false gives 3.
- An error message still gives 1 regardless.